Opening an existing job in the business profile's add/edit job screen should fill the form from the fetched job details. The factory that turns those details into the job form model is out of step with the rest of the feature. It expects an older response wrapper, calls older names for the time and date formatting helpers, and attaches the job picture through an outdated image type and setter. As a result, the edit path cannot build against the current types. It should accept the response the job fetch now returns and produce the same populated form as before.

The companion of BpAddJobViewModel has two methods. hasPrivilege reads the permissions list of a job-details response and looks only at the first Permission entry. It returns null if the list, that entry or its privileges list is null. createFromJobDetails builds the whole form model from that response. It formats start and end times from HH:mm:ss to hh:mm a and the validity dates from yyyyMMdd to the personal info date format. A null benefit list becomes an empty list, and a null privilege result counts as false. If the entity has a picture, it is copied onto the model afterwards. Both methods are typed against GenericResponse<JobDetailsDTO>, the picture goes through PictureInfo and setImage, and the formatters are called as formatTimeString$default and formatDateString$default.

The rest of the feature has moved on. BpJobViewModel now runs FetchJobSingle and passes the result straight into BpAddJobViewModel.Companion.createFromJobDetails. It then hands the model to the form holder and reads the model's currency and benefits. So the factory must accept what that fetch emits, which is an ApiResponse<JobDetailsDTO>. I also need to follow the current names on the other side: TimeHelper's formatTimeStringDefault and formatDateStringDefault, and the image type ImageRequest set through setSource. BpLine, for example, already carries its picture as an ImageRequest. The benefits fallback also calls CollectionsKt.emptyList() without importing kotlin.collections.CollectionsKt, so I add that import.

I could keep the GenericResponse signature and convert in BpJobViewModel, or add an overload that takes both wrappers. Either option keeps a second response type alive for one call site and spreads the mapping over two places. It is simpler to retype both methods to the wrapper the repository returns. hasPrivilege is called only from createFromJobDetails here, so both change together. The argument order and default masks stay the same: 8 for the time calls and 24 for the date calls. The formatting behaviour should therefore not move. I still need to check that the renamed helpers really take that parameter layout.

The edge cases stay as they are, and I want to keep them that way. Only the first permission is consulted. A missing permissions list, first entry or privileges list gives null, and the constructor receives false for canDelete and canUpdate. Null benefits become an empty list, so the constructor's non-null check passes. For the picture, a null url or contentType still fails the expression checks and throws. I am not changing that here. The only difference is that the image is now stored as an ImageRequest through setSource, not as a PictureInfo through setImage. I need to confirm that ImageRequest's constructor takes width, height, url, aspect ratio and content type in that order, and that BpAddJobViewModel has a matching setSource.

Other places probably need the same rename. Any remaining caller of hasPrivilege or createFromJobDetails that still holds a GenericResponse, and any old fromResponse reference, needs a look. BPAddJobActivity now uses BpJobBinding, BusinessProfile, SelectableOperations and ContentItem, and it reads the loaded form back through BpJobDetailsVM. Whatever reads the model's image there should use the new accessor that goes with setSource.

A test should build an ApiResponse around a JobDetailsDTO and check the model createFromJobDetails returns. 14:30:00 should come out as 02:30 PM, and a yyyyMMdd date should use the configured date format. A null benefits list should give an empty list. Null permissions, a null first entry or null privileges should each give false for both delete and update. When the permissions do grant UPDATE or DELETE, the matching flag should be true. A picture with url and contentType should end up as the model's source with the same width, height, aspect ratio, url and content type.